On the edit-info screen, choosing "from images" to pick a profile picture from the gallery asks for camera permission as well as storage permission. The gallery does not open unless both are granted. Users who decline the camera, or who only want to pick an existing photo, cannot use the gallery. Picking from the gallery should need only the permission it actually uses.

Right now the R.id.from_images branch of the click handler checks both CAMERA and WRITE_EXTERNAL_STORAGE on API M and above. If either is missing, it requests both under request code 2. In onRequestPermissionsResult, case 2 calls pickImageFromGallery only when grantResults has more than one entry and both are granted; otherwise it shows the "对不起你没有同意该权限" toast. So refusing the camera blocks the gallery, even though picking an image does not use the camera. The camera permission probably belongs only to the take-photo path, which uses its own request code.

The fix is to check and request only WRITE_EXTERNAL_STORAGE for the gallery path. The case 2 handler then has to change too. It should accept a single result, so the check becomes grantResults.length > 0 and grantResults[0] granted. If I left the old length > 1 guard, the gallery would never open after a grant. The length check also covers an interrupted request that returns an empty array. Devices below M still go straight to pickImageFromGallery. A test should confirm that with storage granted and camera denied the gallery opens, and that denying storage still shows the toast.